The gift card customisation screen can only show its one existing button. Callers sometimes need an extra button above the screen's content, passed in through the fragment arguments. It should show the button's text and, when tapped, run its action and be tracked like the screen's other button.

Today `onCreateView` builds `root`, adds a button built from the `ButtonData` under `ARG_BUTTON` with `SnippetClickListener(19, …)`, and returns `root`. Nothing reads a second button. I will read an optional `ButtonData` from the arguments under a new key. I use a safe `as?` cast on `getSerializable` and suppress the deprecation warning, as the wallet cart fragment does for its bottom button. If the argument is missing or has the wrong type, no view is added and the layout stays as it is now. To put the button above everything else, I insert it into `root` at index 0 rather than appending it.

For the click I use the v3type34 `SnippetClickListener` with id 26, giving its full package path. The listener already used in this file may resolve to a different class, so that import still needs a look. Callers that want the top button must pass it under the new key. A test should check that, with the argument present, the first child of `root` is a button with that text and that a tap goes through listener 26. Without the argument, the child count should not change.